The guide-image operation plugin stores the annotation value in a local variable and then wraps it in a redundant String.valueOf before building the x-guide-image extension. I want this simplified, in step with the sibling plugins, with the emitted extension left exactly as it is.

Right now, when a handler method carries ApiGuideImage, apply reads apiGuideImage.value() into a local called image. It then builds a StringVendorExtension named "x-guide-image" from String.valueOf(image). The value is already a String, so the local adds nothing. The wrapper's only other effect would be turning a null into the text "null", and an annotation attribute can't be null anyway. I'll pass apiGuideImage.value() straight to the extension. I'm not adding any validation: the existing comment says the value goes through unchanged and is not checked as a path or URL. Operations without the annotation still get no extension.

The same inlining of single-use locals is being done in the response-example and error-code plugins, so the three stay consistent. For tests, an annotated method should yield exactly one x-guide-image extension whose value equals the annotation text verbatim. An unannotated method should yield none.